The adapter for purchase-membership actions reaches the nested standard-payment and Apple Pay payment messages through an underscore-prefixed adapter accessor, `_ADAPTER`. Neighbouring message adapters are moving to the plain `ADAPTER` accessor, and this adapter is out of step with them. It should use `ADAPTER` for both payment types in decoding, encoding and size calculation, so that every message codec refers to nested messages the same way. Wire behaviour must not change. Tags 10 and 11, Apple Pay taking priority when both payments are set, and unknown fields written last all stay as they are today.

Today `decode` reads tag 10 into `standardPayment` and tag 11 into `applePayPayment`. Each goes through the nested DTO's `_ADAPTER`, and any tag without its own branch goes to `readUnknownField`. `encode` writes `applePayPayment` with tag 11 when it is non-null. Otherwise it writes `standardPayment` with tag 10, then the unknown fields. `encodedSize` follows the same if/else-if with the same two nested adapters. The only thing I am after is the accessor name. The nested payment messages should be reached through `ADAPTER`, matching how `PurchaseMembershipDTO`, `SubscriptionBillingDetailsDTO` and `ValidationDTO.BooleanDTO` are being reached in their callers.

I'm keeping this a pure reference swap at every call site and leaving the control flow alone. It would be tempting to restructure the oneof handling while I'm here. But `encode` and `encodedSize` have to agree byte for byte, and they only agree because they share the same condition order. Touching one without the other risks a size mismatch. So both payment types change together, in all three methods.

The same rename has to land in the parent action adapter, which reaches `PurchaseMembershipDTO`. It also has to land in the Apple Pay adapter, which reaches `SubscriptionBillingDetailsDTO`, including the comment that names the accessor. The toggle-button validation adapter needs it too. There are probably other message references across the project that still use `_ADAPTER`, and they need a look. `SizeDTO` in the segmented-control adapters is still reached through `_ADAPTER` while sibling message types use `ADAPTER`. It is probably an enum with a different accessor, so I should confirm that before touching it rather than renaming blindly.

A test should check three things. First, a purchase with only `standardPayment` round-trips through tag 10. Second, one with only `applePayPayment` round-trips through tag 11. Third, when both are set, only the Apple Pay member is written, which pins the existing precedence. In every case `encodedSize` should equal the length of the bytes `encode` produces. A compile check across the adapters confirms that each nested type actually exposes `ADAPTER`.